On the splash screen, accepting the privacy policy dialog continues the sign-in but never reports the acceptance to the server, so the server keeps treating the policy as unaccepted. Acceptance should be recorded server-side as it is from the login screen. The splash screen's view model also has to work with the Hilt-based view model setup and with the user manager's accessor-style API.

Right now `SplashViewModel.acceptedTerms()` only calls `silenceLogin()`. Its doc comment says the point is to avoid fetching the policy again, but nothing tells the backend that the user accepted. `LoginViewModel.acceptedTerms()` already runs `useCaseAcceptPrivacyPolicy.execute()` inside `launch`. On the splash path that call is missing, so the dialog can probably come back on a later launch or another device. I'll add the same `launch { useCaseAcceptPrivacyPolicy.execute() }` before `silenceLogin()`, assuming that use case is already injected into this class. That needs checking when I make the edit. Silence login isn't gated on the server call finishing. I'm keeping that ordering because I'm only adding the report, not reworking the flow. I'll update the doc comment to match.

Other ViewModels are being annotated with `@HiltViewModel`, so this class gets that annotation and its import too. The user manager now exposes `getUserData()` instead of a `userData` property, so the check in `preStart()` changes to `userManager.getUserData()?.name`. The condition still requires both `userAuthState` and a non-null name. A test should confirm that `acceptedTerms()` invokes the accept use case exactly once and still triggers silence login. A second test should confirm that `preStart()` refreshes the token only when the user is authenticated and has a name.